The favourites screen leaks resources. It never closes the cursor it reads favourites from. Its repeating 100 ms internet check keeps posting itself after the screen is destroyed, so it goes on running and keeps a reference to the dead activity. The screen should release both once it is finished with them.

Right now loadFavourite walks favouriteCursor to fill AppConstants.favoriteNames and show or hide noPhotosText. It then calls setupRecyclerView but never closes the cursor, so every load leaves a database cursor open. The internet check runnable calls scheduleInternetCheck first thing in run(), on the activity's handler. So the chain re-posts itself every 100 ms no matter what happens, and nothing ever removes it. After the activity is gone, the handler keeps running the check and holding FavouriteImageActivity alive, possibly showing a dialog against a destroyed window.

I close the cursor right after it has been read, before setupRecyclerView. The names are already copied out by then, so the list does not depend on the cursor. For the loop, I override onDestroy to call handler.removeCallbacks(runnable) before super. Because the runnable re-posts at its start, removing the pending post is enough to break the chain. I also fix the comment to say so.

Edge case: if loadFavourite runs again, for example on resume, the cursor is reopened and closed each time. I still need to check whether scheduleInternetCheck builds a new runnable each call. If it does, removeCallbacks only drops the latest one, and any earlier chains would keep running. A test should show that no check runs after destroy and that the cursor is closed after loading.